The game screen's public fields have names that say nothing true about what they hold. The bat is called `controller`, the balls `pickups`, the falling items `bullets`, the guardian eyes `sparks`, the tile grid `player`, the spike trap `renderer`, the CPU bats `doors`, the water `bombs`, the fireballs `explosions`. A private flag called `paused` is what the game-over check reads when a new high score is set. Tests and other code that reach into the screen are hard to read and easy to get wrong. I want every one of these fields named for the game object it holds, with no change in behaviour.

Right now the screen keeps its stage objects in public fields whose names don't match their types or their jobs. A `Rain` named `controller` is the player's bat. A `PickupLayer` named `pickups` holds the balls, and it also carries `speedIndex`. A `BulletLayer` named `bullets` drops the items the bat catches. `player` is the `TileGrid` that owns `collisionMap`. In the item tests, the water shower goes through `world.bombs`, the fireballs through `world.explosions`, the cannon shots through `world.hazards`, and the guardian eyes through `world.sparks`. So a test like `catchItem` reads as "spawn a bullet at the controller's x", when it really drops an item above the bat. Every reader has to translate in their head, and that is where mistakes creep in.

The cause is just naming. The behaviour is fine, so the fix is to rename the fields to what they are: `bat`, `balls`, `eyes`, `items`, `treasures`, `shots`, `pyrotechs`, `water`, `fireballs`, `cpuBats`, `grid`, `spikeTrap`. The private `paused` flag becomes `newRecord`, since the ball tests check it right after a game over that set a high score. I'm keeping the declared types as they are. Renaming the classes too would be a much wider change, and the field name is what most call sites see. I also thought about leaving the fields and adding comments or accessor methods with better names. But then two names would point at one object, and the public fields would keep showing up in autocomplete. A clean rename is simpler.

Every reference has to move at once. That means the screen's constructor, where each layer is built, and everything that reaches `world.<field>`. In this test file that covers `catchItem`, `ball()`, `breakable()`, `dropBall`, and the tests for the bat, water, fireballs, cannons, eyes, curse and hieroglyph. The ball tests and grid tests need the same, and so do the game classes that hold a reference to the screen and use these fields. The compiler will catch any direct field access I miss.

The one thing the compiler won't catch is lookup by string. The tests read private state through `Phone.field(world, "...")`, and the ball tests ask for `"paused"` by name. After the rename that string has to become `"newRecord"`, or the lookup fails at runtime. I should search the whole project for quoted field names like these. The `field("score")` and `field("lives")` calls in the item tests refer to fields I'm not touching, so they stay as they are. While I'm in the field block I'll also line up the odd indentation on the `EnemyLayer` and `ItemSpawner` declarations.

There are no new edge cases in the logic, because nothing changes how a frame runs. The real risk is a half-done rename that still compiles. For example, two fields could get swapped if I move names around carelessly. So each new name has to be checked against the constructor call that fills it.

For tests, the existing suites are the spec, and their numbers must not move. Catching an item still scores 250, and a hieroglyph still scores 1000. Multi-ball still gives four balls, with the three new ones moving upward. The cannons still fire two shots placed at the bat's ends. Fireballs still break blocks and then clear out. The curse still leaves lives at 4 with no balls. Only the names in the tests change. If any assertion needs a new value, the rename went wrong somewhere.